Digital envelopes built by PKCS7EnvelopUtil are not accepted by standard PKCS#7/CMS parsers. The recipient's issuer name is rebuilt from a display string rather than taken from the certificate as encoded, so it may not match the real certificate issuer. The encrypted content is also tagged in a form other parsers do not expect. The envelope should carry the recipient's exact issuer and serial number and follow standard encoding, so that other tools can find the recipient and decrypt the data.

Right now the IssuerAndSerialNumber is built from new X509Name(oldCert.getIssuerDN().toString()). Turning the issuer into a string and parsing it back loses things: attribute order, string types (UTF8 vs Printable) and any escaping can change, and the OIDs used by Chinese CA certificates may not survive the round trip. A recipient then compares issuers byte for byte and never finds its own certificate. I'll take the issuer from getIssuerX500Principal().getEncoded(), parse it with ASN1Object.fromByteArray, cast it to ASN1Sequence, and hand that to X509Name. That keeps the DER the CA signed. Adding "ProviderFX"-style workarounds or normalising the string further would still be guessing, and the encoded form is exact. The cast should hold for any well-formed certificate, since a Name is a SEQUENCE.

The second problem is the encryptedContent. It sits in a DERTaggedObject with explicit=true, which wraps the OCTET STRING inside [0]. EncryptedContentInfo declares encryptedContent as [0] IMPLICIT, so I'll switch to explicit=false. A test should open the envelope with an independent parser, probably Bouncy Castle as the new tests already use. It should check that the recipient's issuer/serial equals the certificate's own encoding and that the encrypted content reads back as an implicitly tagged octet string. It should also decrypt the content back to the original data. Any in-project code that opens these envelopes and expects the explicit tag probably needs a look too.